ViewStateHelper exposes several names for the same follow and praise button updates, so callers pick different spellings for identical behaviour. Consolidate to a single entry point each for follow and praise, and have the movie and post detail screens use it consistently.

Right now ViewStateHelper has setFollowState as the real follow implementation, plus setFollowStyle and updateFollowState, which are one-line delegates to it. Praise is the same: setPraiseState does the work, and setPraiseStyle and updatePraiseState just forward to it. The movie details screen calls the update* names and the post details screen calls the *Style names. They all do the same thing, so the aliases only blur which call is canonical. I'll keep setFollowState and setPraiseState, since they hold the logic and match the "State" naming, and drop the four aliases. I'm not adding deprecations, because all the callers can be moved at once.

The call sites that must move are in MovieDetailsActivity and PostsDetailsActivity: initial binding, optimistic toggles on click, and the updateState follow subscriber. The arguments don't change, so behaviour stays the same. updateCollectState has no aliases and is left alone. I still need to search the rest of the project for other users of the removed names before deleting them. The compiler will catch any I miss, and existing tests on button state should pass as they are.